On the news list page, a failed load leaves the list stuck: the footer keeps showing it is loading and a pull-down refresh never finishes, so the user cannot try again. The request's retry limit also should actually cap retries, so failures end and get reported.

Today the error listener in NewsListPage hides proLoading, shows layoutNoresult and toasts "请检查网络是否连接正常". It never tells listView that the load is over, so the footer or a pull-down refresh stays in its busy state and cannot be started again. Calling listView.onBottomComplete() in that error path should end both, matching what BbsPage gets. It has to run on the handler's exec, with the other view updates.

The anonymous request's getRetryPolicy() builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably reads the policy again on each retry, so a fresh instance starts its retry count at zero each time. The limit of 10 is then probably never reached, and the error listener may never fire. I'll keep the same values but build the policy once in a private final field and return it. That keeps the count across retries. A test should check that a request that keeps failing gives up after the set retries, and that after the error the list can load again from the footer or a pull-down.